The alarm notification in AlarmService sets its small icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated, so the notification may show the wrong icon or fail. It should always show the app's launcher icon.

AlarmService builds a NotificationCompat notification titled "Alarm" with the text "Wake Up! Wake Up!". It passes the literal integer 2131231275 to setSmallIcon. Resource IDs like this are assigned at build time and can change when drawables are added, removed or reordered. A hard-coded value therefore breaks silently. At best the notification shows an unrelated image. At worst the ID resolves to nothing valid and posting the notification fails.

The fix is to reference the drawable symbolically through R.drawable.ic_launcher. That needs an import of com.dallavel.nmns.R, because the service is not in the package that owns R. I'm keeping the launcher icon because it is the obvious app identity, although I still need to confirm that a drawable named ic_launcher exists and is not only a mipmap. If it lives under mipmap, the reference has to change to match. Nothing else in the builder changes. A test should check that the posted notification's small icon equals the ic_launcher resource.